Two things go wrong in the playlist manager. After a playlist is expanded, the audio service is handed the old, unexpanded playlist, so playback runs on the wrong tracks. When the loader reports a failure without throwing, the status never records an error. It stays at whatever it was before, so listeners cannot tell a failure from a cancel.

In the expansion path, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded with thisPlaylist. The broadcast right after it announces expandedPlaylist. So the audio service loads tracks from the pre-expansion playlist while everyone else is told the expanded one is current. I'll pass expandedPlaylist instead, since it is non-null at that point. The ordering stays as it is: the audio service call comes first, then broadcastPlaylistExpanded.

In the load path, after loader.load the only branch that sets a status is the one for not cancelled and not failed. A failed load falls through, sets nothing, and returns null. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, which matches what the I/O exception paths probably do. A cancel still sets no status of its own, on purpose. Because the fix is a separate else-branch, the age check is untouched. The comment has to say that a failure now sets ERROR_LOADING.

Tests should pin down three things. The audio service receives the expanded instance. A non-throwing failure leaves the status at ERROR_LOADING. A cancel still leaves no new status.